In the address management list, the default-address mark is only worked out when the adapter is first built. When the list is refreshed with new data, for example after adding a new address set as default, the wrong entry (or none) shows as default. The mark should always follow the current data.

Today the ScoreAddressManageAdapter constructor stores the bean and scans obj.list for the entry whose is_default equals 1, setting choosePosition to it. setData only replaces scoreAddressListBean and never rescans. So when the screen reloads the list, probably on resume after the add screen saves a new default, choosePosition still points at the old index. The list then marks the wrong row as default.

The fix is to move the scan into setData and have the constructor call setData, so there is one path and both cases behave the same. If no entry has is_default equal to 1, choosePosition keeps its previous value, as it does today in the constructor. I'm leaving that as it is; whether it needs a reset still needs a look. A test should add an address with the default switch turned on, resume the management screen, and check that the new entry is the one marked 默认地址.